The list screen's preview functions no longer match the shape of the list UI state. The "has orders" state now keeps a separate order list for each type (received orders and estimates) plus loading, refreshing, favorite-loading and last-page flags. It no longer has a single favorites list and a single orders list. The four previews (regular and Sf orders, each in the JUCHU and MITSU variants) still build the state the old way, so they fail to compile and can't be rendered. They should build and show the same sample content as before, in a settled, fully loaded state.

Each of the four previews builds `CainzListUiState.HasOrders` with `favoriteOrders`, `type` and `orders`. The state class now takes `orderListJuchu`, `orderListMitsu`, `isLoading`, `isRefreshing`, `isFavoriteLoading` and `isLast` in place of the two old lists. Because of that, every preview call here is a compile error. The screen itself is probably already updated to read the per-type list that matches `type`. These functions are preview-only, and each one is marked `@ExcludeFromJacocoGeneratedReport`, so only the preview construction needs to change.

The main decision is where the old sample lists go. I want each preview to look the way it did, so the list the screen actually displays should be the old `orders` content. In the two JUCHU previews, the old `orders` list becomes `orderListJuchu` and the old three-item favorites list becomes `orderListMitsu`. In the two MITSU previews it is the other way round: the old `orders` goes into `orderListMitsu` and the favorites list fills `orderListJuchu`. I could leave the unused list empty. Filling it keeps the sample data intact, and if the screen switches tabs by `type`, both tabs have something to show.

For the flags, a static preview should show the resting state. That means `isLoading`, `isRefreshing` and `isFavoriteLoading` are all false, and `isLast` is true, so no paging spinner or "load more" footer appears under the sample rows. I'll leave the existing oddity alone: some MITSU samples include an item created with `type = CainzType.JUCHU`. That comes from the sample data, and this change is only about the state shape.

The cell-level previews in the list cell file also need to follow the sample factory. The Sf cell previews now call `createSampleCainzSfOrderNew` with `isFavoriteFlg = true` instead of `isNoOrderDate = true`. I should check that parameter against the factory, and check that no other callers use the old state parameters. There's no behaviour to unit-test here. The check is that the module compiles and that all four previews render the expected list for their `type` with no loading indicators. If screenshot tests exist for these previews, they should stay unchanged.